The Q&A list test and the super-student share test each carry a long, nearly identical scenario. In it, a failed page 2 is asked for again, a pull-to-refresh followed by a scroll before page 1 returns still ends, and an empty first page ends the refresh and shows the reload view. The two copies differ only in the activity, the list id, the config key that holds the items, and the item count after two pages. Keeping both copies in step is error-prone. The scenario should be written once and used by both screens, with the same behaviour checked as today.

Right now QATest and SuperStudentShareTest each define aFailedPageIsAskedAgainAndEveryRefreshEnds inline. Each one launches its activity with an empty Intent, finds the list, smartRefreshLayout, header and footer, and waits for 10 items. It then puts "down" into the appconfig seed, scrolls to the end, and idles the main looper a second at a time until the footer reads "加载失败". After that it restores the seed and scrolls up 300 and back to the end, then waits for the two-page count. It pulls to refresh and scrolls 300 before page 1 returns, and waits for 10 again. Last, it seeds an empty array under the screen's key, pulls again, and waits for rel_default_reload to show and the header to hide. The only differences are the activity class, the list id ("recyclerView_qa" vs "recyclerView_share"), the key ("wenda" vs "xueba") and the final count (13 vs 14).

Both classes already extend ListScreenTest, which holds launch, scrollToEnd, pullToRefresh, restoreSeed and an earlier list-id-driven check. That makes it the natural home for a shared method that takes the screen class, the item key, the list id and the two-page count. I prefer a plain helper over a parameterized runner. The other tests in these classes are screen-specific, and a one-line call keeps each test's name and place unchanged. The helper has to work with a generic Activity rather than the concrete type. That is fine, because it only uses findViewById and the shared view ids.

ListScreenTest then needs TextView and java.time.Duration imports, plus Looper, JSONObject, JSONArray and shadowOf. Some of those it probably already imports, and that still needs a look. Both test files can drop the imports they no longer use. The steps, waits and counts move over exactly as they are, so the behaviour each screen pins down stays the same.